After the pen settings dialog closes, its preview keeps reacting when the pen's size or alpha changes, because the shared paint objects outlive the dialog. A closed dialog's preview should stop following the pen, and a test should verify this so stale previews do not keep updating.

PenDialogBinder wraps the board's drawPaint in an ObservableField and registers previewCallback on that paint's alpha and size. The paints are long-lived objects such as DrawPaint.SquareCapPaint, so the callbacks stay registered after the dialog goes away. Every later size or alpha change then still runs the preview update on a view that is no longer showing, and each opening of the dialog probably adds another leftover callback. I will hook dialog.onDismiss and remove previewCallback from the alpha and size of field.get(). That is the paint the field holds at dismiss time. If the user switched paints while the dialog was open, the earlier paint's callbacks probably need their own check.

In DrawFragmentTest, after the existing size assertions, I locate the preview DrawBoardView in the dialog's view and record the stroke width of its single stroke. Then I dismiss the dialog, idle, set SquareCapPaint.size to 30, and assert that the preview's stroke width has not changed.